The FPS overlay that sits over the game shows nothing we can rely on. Its tick, its attach and detach handling, its reading and its drawing are all declared native with no Java body, so under the Robolectric tests nothing can be checked. When "show FPS" is on in the pad settings, players should see a small readout in the top-right corner, such as "30 fps · 42%". It should give the frames the game actually drew per second and the battery level, and refresh once a second. This matters for judging performance and battery drain on real devices.

Right now FpsView sets up its paints (white bold text with a shadow, a half-transparent black back) and holds a `tick` Runnable. However, `run`, `onAttachedToWindow`, `onDetachedFromWindow`, `update` and `onDraw` are all declared native, so none of the overlay's behaviour lives in Java. The activity test wants the last child of the root to be the FpsView. After 30 `engine.draw` calls and one second on the main looper, it wants the first text drawn to be "30 fps · 42%". That can only pass if the loop, the reading and the drawing are written out here.

The loop is simple. On attach I post `tick`. On detach I remove it before calling super. `run` calls `update` and then reposts itself with a 1000 ms delay. In `update` I take the frame count from `DmActivity.engine.frames()`, so the figure is the game's own frames and not the view's. Counting UI frames with something like a Choreographer callback would measure the wrong thing. The rate is the frame delta times 1000 over the elapsed `SystemClock.uptimeMillis()`. For the battery I read the sticky `ACTION_BATTERY_CHANGED` intent with a null receiver. That needs no receiver to unregister, unlike a live broadcast receiver, and I re-read it only when it is missing or more than 60000 ms old.

Edge cases. On the first reading there is no previous count, so `lastFrames` must start below zero and the fps part stays empty. The `now > lastMs` check avoids dividing by zero. A null engine counts as 0 frames. A missing battery intent gives level -1, and the label is then just the fps part. Level is level×100 over scale, with the scale held to at least 1 and defaulting to 100. The label joins the two parts with " · " only when both exist. `onDraw` returns early when `pad.settings().showFps` is off or the label is empty. Otherwise it measures the text and draws the back rectangle flush with the top-right corner, with the text inset from its sides by three quarters of the text height. I also set the text size to 12 dp so the readout scales with density. The class needs fields for the last count, the last time, the battery intent, its read time and the label. I should check these exist with the right starting values.

The test should pin the exact label "30 fps · 42%" after 30 frames and one idle second, with a sticky battery broadcast at level 42 and scale 100 and `showFps` saved to the pad file. The overlay should also stay the topmost child over the pad.